The shared game-state class no longer builds. In the section of fields added for the start screen and the hall, several members repeat ones already declared in the class. `selectedPersonName` is declared twice, and other names in that block are probably declared twice as well. The second block also brings its own person-id threshold, which duplicates the existing one under a different name.

Each piece of state should have a single definition, and every caller should use it. The game should behave as before:
- sons are still recognised by their ids;
- the sea general's name still starts out empty;
- opening the hall view does not reset state the activity has already set up.

The class has two sections that describe the same state. The older section declares `selectedPersonName` with no initial value. The newer "start and hall" section declares it again, initialised to "", and also declares `selectedName` and `maxPersonId = 1000` ("person ids above this are sons"). That same section adds `subscriberId`, `deviceId`, a set of `show…Requested` flags, an `imageNames` array of 400 and a static `loadBitmap` helper. A duplicate field declaration is a hard compile error in Java, so the class cannot build at all. `raltato_view` still assigns `GameState.selectedName`, so that name must survive somewhere. I expect the other names in the new section are declared again elsewhere in the class, or are unused. I will search for each one before deleting it rather than assume.

I am keeping one copy of each field rather than renaming the new ones, because two names for the same state would let the screens drift apart. For `selectedPersonName` I keep the earlier declaration but give it the "" initialiser from the later copy. Code that concatenates or compares the name then still sees an empty string, not null. For the son threshold, the class probably already has `personIdLimit` for the same purpose. Before pointing `OfficerLayout` and `raltato_view` at it, I need to confirm it holds 1000. Otherwise "id > limit" for sons and in the escape queries, and "a.id < limit" in the invasion queries, would shift silently.

The callers have to follow. `OfficerLayout` uses the threshold twice: once to take the stored name for sons and once to tag them "(儿子)". `raltato_view` uses it in the invasion count, the invasion cursor and both `triggerKidEscape` queries. `raltato_view` also calls `GameState.init(context)` while building its controls. That probably re-initialises shared state the activity already prepared. It should call `GameState.loadResources` instead, and `raltato.onCreate` should call `init` followed by `loadResources`. Whether `loadResources` already exists or needs writing still needs a look. So does any caller of the removed `loadBitmap`, which would have to move to `BitmapFactory`.

A test should check three things. First, `GameState` compiles and `selectedPersonName` starts as "". Second, an officer with an id just above the limit gets the son tag and one at the limit does not. Third, constructing the hall view leaves previously set fields untouched.